In the request builders of the parser classes, locals carry meaningless names such as map1, l and xml, and some are unused leftovers. This makes the payload shape harder to follow. Rename them for what they hold and drop dead ones, with no change in behaviour.

In MsgNotificationParser the request builder puts startIndex and endIndex into a HashMap called map1. It then appends the first terminal ID and that map to datas, which goes to PostJson.genReqSoap with the keys "deviceSn" and "pageInfo". The map is the pageInfo entry, so map1 hides the link between the local and its key. I rename it pageInfo, the same name the key array already uses. The comment about the device serial going first then reads naturally.

This is a pure rename: the map contents, the order of datas and the call are untouched, so the produced SOAP string should be identical. RegulationInfoParser gets the same rename. The other parsers lose an unused map with its import and a throwaway variable. A test could compare the getSoapContent output before and after for fixed indices.